The dependency-injection factories, such as AppLoggedOpenedTimesCountLocalDataSource_Factory, implement and accept an unclear local `Provider3` type instead of the standard `javax.inject.Provider`. They should use the standard provider interface so they interoperate cleanly with injection tooling and stay consistent across modules.

Right now AppLoggedOpenedTimesCountLocalDataSource_Factory implements `unnamed.Provider3`. It also keeps its `sharedPreferencesManagerProvider` field as that type, and both its constructor and its static `create` take one. The meaning of `Provider3` is unclear, and it ties every factory to a nonstandard abstraction. The fix is to import `javax.inject.Provider` and use it in all four places. The factory's behaviour does not change: `create` still only stores the provider, and nothing is resolved until `get()`. I am swapping the type in place rather than adding an adapter around `Provider3`. An adapter would keep two provider types alive.

The same swap has to happen in every other factory: AppConfigurationLocalDataSource_Factory, RssApi_Factory, the Hilt KeyModule factories, and others. Where a factory is generic, like `Provider<DialogProvider>`, it keeps its type argument. Callers that build these factories probably pass `Provider3` instances today, so they still need a look. Once nothing references `Provider3`, it can probably go. A test should check that each factory is assignable to `javax.inject.Provider` and that `get()` still returns an instance built from the injected provider.